The biome registration code in the custom biome handler is hard to read and misleading. Local names say the wrong thing: the value copied into the foliage color override is called a grass color, the next value is called a foliage color, and the existing-biome lambda parameter is named as if it were a dimension type. There are also redundant casts and an import that serves only one of them. I want this tidied so the names match what each value is, with no change in how custom biomes are built or how the "properties changed" warning behaves.

Right now the handler gets the biome registry by casting the server's registry accessor, whose method name `ba()` is unclear, to `RegistryAccess` before calling `f(Registries.BIOME)` and casting the result to `MappedRegistry`. When a biome is already loaded, it looks up the existing entry with `registry.a(resourceKey)` and compares the stored water color against the configured one. If they differ, it logs that a restart is needed and sets `worldgenChanged`. For a new biome, it reads two optional colors from plains' special effects, casts each to `Integer`, and applies them to a builder that starts from plains' effects, but only if they are present.

Nothing here is functionally wrong. The problem is that the names mislead the next reader. `newGrassColor` holds the result of `getFoliageColorOverride()` and is passed to `foliageColorOverride(...)`. Grass color is handled separately through `grassColorOverride(...)` a few lines below. `newFoliageColor` holds the value read with `g()` and written back with `g(...)`, which is probably the dry-foliage color. The lambda argument `dimensionTypeReference` is really the biome holder already in the registry. Someone fixing a color bug here could easily edit the wrong line.

I'll rename these to `foliageColor`, `dryFoliageColor` and `existingBiome` so each name says what the value is and where it goes. I'll also remove the casts that add nothing. I'm keeping the unclear accessor names (`ba()`, `f()`, `g()`, `i()`) because they belong to the server API this code calls. Changing them is out of scope, and a clear local name is the cheapest way to document what each one returns. I'm not restructuring the repeated `((Biome) basePlains.value())` expressions either. Pulling them into a local would be reasonable, but it widens the change past naming and casts.

Each cast I remove needs a compile check. Dropping the `RegistryAccess` cast only works if the declared return type of `ba()` already exposes `f(ResourceKey)`. If it does, the `RegistryAccess` import becomes unused and goes too. Dropping the `(Integer)` casts before `orElse(null)` only compiles if those optionals are typed as `Optional<Integer>` rather than raw. I'll confirm both against the server API before finishing. The `(Holder)` cast inside the lambda stays, because `existingBiome` may still come through untyped from the raw `MappedRegistry`. The nullable handling is unchanged, so an absent color still leaves the builder's value alone.

Behavior should be identical, so a test only has to pin down what the renames could break by accident. A new custom biome should inherit plains' foliage override and dry-foliage color when plains defines them. It should leave them unset when plains does not. Re-registering an existing biome with a different water color should still log the restart warning once and set `worldgenChanged`.